PhoneContactManager does not build against the current app APIs. It still fetches its collaborators through `app.getRuntime()`, overrides the old `onInit()` hook, and calls cache and contact-data methods under names that the handler and manager 15 no longer offer. It needs to compile again and delegate to the present equivalents, with no change to what callers see.

Today the constructor pulls manager 15 (`PhoneContactManager3`) and handler 7 (`PhoneContactHandler`) from `app.getRuntime()`. Sibling code already goes through `getAppController()`, and `PhoneContactHandler` itself does so for manager 6, so I switch both lookups to `getAppController()`. The empty `onInit()` override is renamed to `execute()`, which is probably the callback name the interface now declares. That still needs a check: `@Override` will fail to compile if I have the name wrong. The delegates change too. `getContactList()` now calls `getAllContacts()` on `PhoneContactManager3`, which returns a synchronized snapshot. `getContactsByPhone` forwards to `getContactsByNumber`. The cache calls go to `qcallChangeStatus()` and `qcallUploadContact(first, second)`.

I am keeping this wrapper's public method names so callers do not break, and only retargeting what they delegate to. The open risk is meaning, not compiling. I still need to confirm that `qcallChangeStatus` really reloads the cache, and that `qcallUploadContact` reads its two booleans in the same order. A test should pin the list returned for a known number and check that each cache call still reaches the handler.